Three problems in the self-test service. Starting a test with an image that cannot be created still reports success. An uploaded authorization file is not reliably read, because the file is handled only after the upload request has already returned. The cycle-test endpoint does not enforce the range its own error message asks for, which is a whole number from 50 to 75. Each should fail clearly or behave as described.

In `createContainer` the catch block prints the stack trace and calls `DataManager.setExistCon(false)`, then carries on to `startContainer(containerId)`. A failed create, such as one with an invalid image name, therefore still looks successful to the caller and tries to start a container that was never made. Rethrowing after resetting the flag fixes this. The flag is still cleared, the start step is skipped, and the method already declares `throws Exception`. `upload` is `@Async` and takes a `MultipartFile`, but Spring probably deletes the multipart temp storage once the request finishes, so calling `FileUtil.converMultipartFileToFile` on the async thread is racy. I'll have the controller convert the file before handing it off, change the interface and impl to take a `java.io.File`, and drop the now-unused imports.

In `ExecDockerTask`, the check only tests `\d+` and also special-cases an `aaa123` prefix. I'll remove that special case and reject anything that is non-numeric, below 50 or above 75. Tests should cover these. A start with `Evaluation:latest` must return an error. Cycle values of 0 and "one" must each produce the re-enter message, giving two in total. A cycle of 50 must run rounds 0 through 49 and no round 50. Other callers that pass cycle 1 need updating to 50.